The guard at the top of SoundManager.playSound checks `context == null` twice, and the lookup variable for the sound is named just `i`. Both make the method harder to read and review. Tidy it up so it reads clearly, and keep its behaviour exactly the same.

Right now playSound returns early if `context` or `audioManager` is null. The condition lists `context == null` twice, which is harmless but reads like a typo. It makes a reviewer wonder whether some other field, such as `soundPool`, was meant to be checked there. I'm only going to drop the duplicate. Adding a `soundPool` null check would be a behaviour change, and that belongs in a separate decision once I've looked at how `soundPool` gets initialised. Further down, the value from `soundIds.get(key)` is cast to Integer and stored in a variable called `i`. I'll rename it `soundId` so it's clear this is the pool's sound handle passed to `soundPool.play`.

Nothing about control flow changes. The null guard, the volume computation from `audioManager` and the play arguments all stay as they are. A missing key still skips playback. The other files changing alongside this one probably need the same kind of cleanup rather than anything this method depends on. No new test is needed. Existing behaviour, including a silent return when `context` is null and no play when the key is unknown, should still hold.